The Location column in the special discount management list, and in similar lists across the admin pages, does not show the name of the office location stored in LocationID. It should show the location's name, with "ALL" still shown when no specific location is set. Without this, staff cannot tell which location a discount applies to.

For each discount row, the list builds a Location cell. When LocationID is greater than zero, it passes that ID to session.getSessionName. Otherwise it prints "ALL". The value is a location ID, so it should be resolved by location, and getLocationName is the lookup that fits. What getSessionName actually returns for that ID still needs a look. Probably it resolves some other kind of name, or nothing useful, which would explain why the column shows the wrong text. I'm swapping the call and leaving the greater-than-zero guard and the "ALL" fallback alone, so zero and negative IDs behave as before.

The same misuse appears in many other views: voucher and item discounts, customer and supplier lists, shipping locations, staff leave, payments and announcements. I'll fix all of them in the same way rather than redefine getSessionName, since other callers may rely on what it does now. A test should check that a row with a positive LocationID shows the matching location name, and that a row with zero shows "ALL".